The toString() output of FileAreaAdminDetails includes the password exactly as held. Anything that logs these objects therefore writes the password into logs. The password should be masked in this string. Every other property should print as it does now, and an unset password should still be visible as unset.

Today toString() builds a line of all eight properties and appends password directly. The comment even says this is deliberate, to match FileAreaAdminUpdateDetails. These objects are probably logged or shown in debug output, so the text needs to stop carrying the value. I will keep the builder and the field order and only replace the password with a fixed mask. I will still print "null" when the password is null, because whether one was set is useful when debugging and reveals nothing. A fixed-length mask also avoids exposing the length. I will rewrite the comment so it no longer states the old intent.

The subclass DeploymentAreaAdminDetails prints the password twice. It appends getPassword() itself and then appends super.toString(). Both places need the same masking, or the value still leaks through the subclass. FileAreaAdminUpdateDetails probably prints the password the same way and still needs a look. A test should build each class with a known password and check that the toString() text does not contain it but does contain the mask. It should also check that a null password prints "null" and that the other fields are unchanged.